The holder class in the live2 package, currently named ValuePair, has a name that says nothing about its job. It is not a plain pair of values. Its host and delegate fields wire up the broadcast controller, the reaction overlay and the turn codec, and it backs both the playback panel and the overlay panel. The generic name makes the wiring hard to follow. I want the class renamed to match its role as the live2-side counterpart of the broadcast controller, with every user updated. Behaviour, field names and the object wiring must stay exactly as they are.

Right now the broadcast controller imports app.live2.ValuePair. It uses that type for the public playbackPanel and overlayPanel fields and for the locals renderer2, reactionOverlay3 and reactionOverlay4 in the constructor. It also uses it in release(), which casts channelRegistry.delegate to ValuePair and channelRegistry.host to TurnCodec, then calls getClass() on each so that a null reference throws and gets logged. In the constructor, reactionOverlay4 gets this as its delegate and a new ReactionOverlay as its host, and reactionOverlay3 gets reactionOverlay4 as its delegate. renderer2 gets this as its host and becomes overlayPanel. playbackPanel is probably assigned from reactionOverlay3 further down.

The new simple name for the live2 class is LiveBroadcastController, which is the same as this class's own name. That means I cannot import it, because the simple name here has to keep meaning the enclosing class. Java has no import aliasing. The other option the code suggests is renaming this outer class as well, but that would ripple into every caller of it, which goes well beyond this rename. So I drop the import and write app.live2.LiveBroadcastController in full wherever ValuePair appears: the two field declarations, the three constructor locals, and the local and the cast in release(). It is wordy, but it is unambiguous and contained.

The comment above the reactionOverlay locals names the types that release() casts to. It has to name the new type, or it will point readers at a class that no longer exists. The TurnCodec cast stays unchanged. The class file in live2 itself, and any other files that refer to ValuePair, also have to change in the same step. I still need to search the project for those.

A test should build the controller and check the wiring. overlayPanel.host should be the controller itself. playbackPanel.delegate should be an app.live2.LiveBroadcastController whose delegate is the controller and whose host is a ReactionOverlay. Calling release() should raise no ClassCastException, so the behaviour is the same as before the rename.